SASServiceHandle leaks SAS workspaces. Calls such as exportToLasr leave the workspace they open running, and repeated calls on the same handle can pile up open workspaces on the server. Failures are also handled badly. exportToLasr prints the stack trace and returns an empty string, which callers read as success. A failed library-ref lookup is logged and then ignored. A SAS statement that yields no log result can end in a null dereference. Each call should close its own workspace even when it fails, and a failed export should return a non-empty message.

Today exportToLasr calls initWorkspace, runs the code with runSASStatement, and builds a string from the error log lines. It has no finally block, so the workspace stays open. registerTables and getAllAvailableTables do destroy the workspace in their finally blocks, but they never clear the `workspace` field. If a later call checks that field, it may find a dead reference. I'll set `workspace = null` after destroy in all three methods. exportToLasr gets the same finally block the other two already use: destroy when the field is non-null, and log any GeneralServiceExceptionHolder instead of letting it escape the cleanup.

The error path in exportToLasr matters too. The catch-all block prints the stack trace and then falls through to `return ""`. That empty string is exactly what a caller treats as "no errors". I'll log through `logger` and return `String.valueOf(e)` so the failure can be seen. runSASStatement can apparently return null, so I'll treat null as a failure and throw GeneralServiceExceptionHolder rather than call `size()` on it. getAllAvailableTables gets the same null check before it reads work.contout. In the library-ref lookup, the catch only logs. I'll rethrow after logging so callers don't go on with a missing libref, and the existing finally there still runs. I'll also move the properties InputStream into try-with-resources so the stream gets closed. Other callers of the library-ref lookup still need a look, because they may not expect the exception.

A test should build one handle and call getAllAvailableTables twice on it, which proves the handle is reusable after the field is reset. It should count the open workspaces, for example as WS*_WORK schemas in the stub data store, and check the count is unchanged after a successful exportToLasr. It should also check that exportToLasr against a library that does not exist returns something other than "".